Several dialogs in the GUI helper class misbehave. The attribute editor can crash when an attribute's first stored value is null, and the numeric attribute dialog crashes when the text cannot be parsed as a number. For energy attributes, the OK button stays disabled when the text matches the stored value, so users cannot confirm a re-entry. If the disk-full or disk I/O error dialog is dismissed by cancelling, it never appears again. The progress dialog can also get stuck in a "created" state that blocks it from showing later. All of these should work reliably.

In the spinner-based attribute view, the code checks only that `args` has length greater than 0 before reading slot 0, replacing commas with dots and so on. A stored array can have a null in slot 0, and then the string handling throws. I'll also require `args[0] != null`. That matches how the text dialog further down already guards `attrVals[0] != null` when it builds `attrText`.

In the onShow listener, OK starts disabled when the normalized text equals `attrText` or is shorter than `min_length`. For `protocol.attrType.ENER`, the equality test gets in the way, because confirming the same value is a valid action there. I'll override `buttonDisabled` for ENER so that only the length minimum counts. I'll keep the general rule unchanged for the other types and update the comment to say ENER only checks the minimum. I still need to look at the text-change watcher that toggles the button after the dialog opens. It probably uses the same equality rule, and if so ENER would behave inconsistently once the user types.

In the numeric dialog, the branch reached when `et1` is non-empty calls `Double.valueOf` directly. Input such as "-", "." or a lone exponent passes the emptiness check and then throws `NumberFormatException`, which crashes the app. I'll catch it, show the existing `shEmptyAllertMessage` toast, and return without calling `setValues` or the outer `onClickListener`. I'm reusing that string on purpose so no new resource is needed. Returning early leaves the attribute untouched.

The disk-full and disk-I/O dialogs use `tryAcquire` on `s_semaphoreDlgErrorDiskFull` and `s_semaphoreDlgErrorDiskIO` so only one dialog of each kind is on screen, and the permit is released only in the positive button handler. If the user cancels instead, with back or an outside tap, the permit leaks and every later error only logs. I'll add an `OnCancelListener` on each builder that releases the permit as well. I'm not using `setCancelable(false)`, because that would force a tap on OK. Cancel and OK are exclusive, so the permit can't be released twice. A dismiss listener would cover both paths in one place, but it would also fire after OK, so I'd have to remove the OK release to keep the count right. Keeping two explicit releases is clearer.

For the progress dialog, `s_pdlgCreated` is set to true before the `s_pdlgSemaphore.tryAcquire()` test. If acquisition fails, the flag says a dialog exists when nothing was scheduled, and later calls may skip creation. I'll set the flag only inside the successful branch. On the dismiss side, `s_pdlgCreated` and `s_pdlg` are cleared outside any lock, while creation presumably happens under `s_pdlgMutex`. I'll wrap the reset in `synchronized (s_pdlgMutex)` so a concurrent show can't see a half-cleared state. I should confirm the show path really holds that same mutex, and that the dismiss path doesn't already hold it in a way that would nest badly.

Tests should cover these cases: a spinner attribute whose `args` is `{null}` renders without throwing; an ENER dialog opened with its stored text has OK enabled; non-numeric input such as "-" shows the toast and leaves the attribute's values unchanged; cancelling each error dialog lets the next error show a dialog again; and a failed progress-dialog acquisition leaves `s_pdlgCreated` false.